The screen manager's accessors for the open declaration and the main window are named `getDeclaracao2()` and `getJanelaPrincipal2()`. The trailing "2" means nothing, and callers across the codebase read worse for it. Give these accessors plain names, `getDeclaracao()` and `getJanelaPrincipal()`, and update every caller, including panels, actions, the XML informe reader and tests. Behaviour must not change.

In `GerenciadorTelas`, `getDeclaracao2()` simply returns `declaracaoAtual`, and `getJanelaPrincipal2()` casts the platform's main window to `MainWindow`. Nothing in either body explains the "2" suffix. In this panel, `isSelected` passes the main window to `Mensagens.confirmar`, the import logic reads the declaration into `dec`, and `definirDiretorioPadrao` reads and writes the directory on the main window. All of these go through the suffixed names.

I'll rename both static methods in place and keep their bodies as they are. I won't add unsuffixed wrappers that delegate to the old names, because two names for one accessor would just keep the confusion going. A pure rename means every call site must change together, or the build breaks. That covers this panel, the plan-saúde panel, `PalavraChaveAction`, `RestoreCopyAction`, `OpenTabAction`, `LeitorInformeXml`, internal uses inside `GerenciadorTelas` itself, and `PainelEspolioTest`. Other files probably call them too, so I'll search the whole project for both old names.

One thing needs a look. `GerenciadorTelas` calls `IRPFFacade.getInstancia().getDeclaracao()`, and that is a different class's method, so the new static name doesn't clash with it. I'll also confirm `GerenciadorTelas` has no existing `getDeclaracao()` or `getJanelaPrincipal()` that would collide. No new test is needed: a clean compile plus the existing tests, such as the espólio panel test, show behaviour is unchanged.